The call screen keeps running work after it is no longer showing. A pending call-timer tick can still fire after pausing. The video window manager keeps a click listener tied to a destroyed fragment view. Repeated taps can pile up auto-hide callbacks for the call options. These should stop so nothing touches stale views or leaks the fragment.

Right now onPause sets mDisplayed to false and relies on the periodicCallTimer loop seeing that flag at its next tick. So one tick still sits in mTimerHandler after pause. If the fragment resumes before that tick runs, the flag is true again, and probably a second loop starts next to the old one. I'll remove all callbacks and messages from mTimerHandler in onPause. That ends the loop at once instead of waiting for a tick. It is also more reliable than the flag alone.

The VideoWindowManager is a singleton, so a click listener set by this fragment outlives its view. I'll clear it with null in a new onDestroyView before calling super. Where the call options are shown, I'll remove any pending mCallOptionsHider before posting it again, so each showing gets a fresh 5000 ms and there are no stacked hides.

Tests should check three things. Pause then quick resume runs only one timer loop. Showing the options twice hides them 5 s after the last show. After the view is destroyed, the manager holds no listener.